Parameter null checks across the app, including at the top of PostDetailScreen, go through `OoOolOoOOOO.ooOOOOOOOOO`, a helper whose name says nothing about what it does. Readers can't tell these lines are plain non-null guards. They should read as ordinary Kotlin null-parameter checks, with the same parameter names in the messages and the same behaviour.

Today PostDetailScreen calls `OoOolOoOOOO.ooOOOOOOOOO` on onBack, onLogin and onOpenPost, passing each value and its parameter name, before opening the restart group. The call pattern matches Kotlin's standard non-null parameter guard, and the same helper appears the same way in many other classes. So I'll point every call at `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I'm not renaming or wrapping the unclear helper, because that would keep a private copy of something the Kotlin runtime already provides. The other callbacks (onOpenProfile, onReply, onDelete, onRetry, onSubmit) have no guard now, and I'm not adding one here.

The remaining call sites have to change in the same pass so nothing still uses the old helper. Once none do, it can probably be deleted, but I still need to search for leftover references. The message strings stay as they are, including empty ones and ones built by a decrypt call. A test should check that passing null for onBack still fails before the composer is touched, and that the error names the parameter.